The game's layout and timing numbers are scattered as bare literals across the game controller and the table, deck, card and player classes. Examples are the deck at 83% width and 36% height, the table box at 18/36/60/38%, the pause button at 92/85% and a 0.02 s delay when a card is stolen. Each tweak means hunting through several files, and the debug drawing switches are hard-coded off. I want all these values kept in one shared configuration place, with behaviour unchanged, so tuning the look and feel or turning on debug overlays is a single edit.

In the controller, the layout is computed from literal percentages passed to Utilidades.getPorcentualSize. crearMazo sizes the deck at 26% of screen height and places it at 83% of width and 36% of height. It sets the default card height from 30% of height. crearMesa puts the table at 18%/36% with a 60% by 38% box. crearBotones puts the pause button at 92%/85% with a size of 10% of height. The three steal paths each call agregarCartaRobada(carta, 0.02f) with the same literal repeated. Nothing in these values is wrong. The problem is that they are anonymous, duplicated and spread out, so nobody can see or tune the game's proportions in one place.

The project already has a CONFIG class. Base_Jugador reads CONFIG.JUGADOR_BASE_BORDE_CADA, so the natural home is there rather than a new settings mechanism. I'll add named constants for each value: MAZO_HEIGHT, MAZO_X, MAZO_Y, CARTAS_DEFAULT_HEIGHT, the MESA_* rectangle, the BOTON_PAUSA_* trio and ROBAR_DELAY. Then I'll replace the literals in the controller. I'm not loading them from a file or making them runtime-adjustable. That would add parsing and error handling for no current need, and plain static finals keep the call sites as cheap as before.

The same treatment has to reach the other classes so the config is actually complete. Mesa needs its card height (25), the 6% shift for games with fewer than 3 players, the 5%/4% card-area offsets and the 90% container width. The 6% shift is duplicated in Base_Jugador, so both should read one shared ELEMENTOS_MOVER and stay in step. Jugador needs its 35% hand and 23% casita heights. CPU needs its 25% and 23% heights and the 0.5 s thinking delay. Mazo needs its edge count of 10 and the 0.5% edge distance. Carta repeats the 0.45 s arrival time in every movement method, including the scale and rotation speeds, and should use a single constant. The debug booleans in Mesa, Mazo and Base_Jugador should initialise from CONFIG as well, so overlays can be switched on centrally.

The main thing I must avoid is a silent behaviour change. Every constant needs exactly the old value. I also need to check the types. ROBAR_DELAY, CARTA_TIEMPO_LLEGADA, JUGADOR_CPU_DEMORA and MAZO_BORDE_DISTANCIA must be floats, or the divisions and comparisons would turn into integer arithmetic. The percentage constants should probably be floats too, to match getPorcentualSize, since Base_Jugador already passes 6f. The debug flags must default to false.

I also have to keep an eye on names. MESA_Y and MAZO_Y happen to share 36 today, and CPU and human casita heights share 23, but they are separate knobs and should stay separate constants. The 0.5 in the CPU check and the 0.5 in Mazo's edge distance are likewise unrelated. The existing comments that quote the numbers (25%, 0.45 seconds, 6%) will now describe the defaults, which is acceptable as long as the values don't change here.

For verification, I want a check that computes the deck, table, button and hand positions and sizes for a fixed screen size, such as 1280×720, before and after. It should confirm they are identical, including the shifted table and hand x with two players. I'd also pin down that a card move still lands in 0.45 s and that a CPU waits over 0.5 s before deciding. A quick run with each debug flag flipped in CONFIG should confirm the overlays appear.